The stats screen's completed-sessions count does not go up after a focus session finishes. The session's time is added to the totals, but the session itself is never counted. Each finished focus session should add one to the count, so the screen matches what the user has done. Break periods should not count.

In recordSession, statsState.updateAndGet handles focus and break time separately. On the focus branch it adds seconds to the today, weekly, monthly, yearly and lifetime totals through a copy of the current stats. sessionsCompleted is never touched, so the count stays where it started. The break branch only adds to todayBreakSeconds, and that is still right: a break is not a session.

The fix is to add one to sessionsCompleted in the same focus-branch copy. That way the count and the focus totals change together in one atomic update. A separate update would leave room for a race between the two. The count goes up per recorded focus session, whatever the value of seconds. I should probably check whether recordSession can be called with zero seconds. I also need to update the comment above the branch. The view-model test should assert that after one focus session, uiState.sessionsCompleted reads "1", next to the focus-time checks.